The media overflow page requests its data with review-era arguments: a service pk, a review count and a reviews pagination token. It should instead ask for a page by media page input token, item limit and filter, so that paging and filtering work against the current media overflow query.

Right now `fetch` takes `servicePk`, `numberOfReviewsToFetch` and `paginationToken`. It wraps each in `m0_2.a` and puts them into `servicePk`, `numberOfReviews` and `reviewsPaginationToken` on `ServiceMediaOverflowPageQuery`, with `fullWidthImageInput` for images. Those fields describe a reviews listing, not a media page. The query now wants an input token, a media limit, a media filter and a native image input. So I'm changing the signature to `mediaPageInputToken`, `maxNumMediaItems` and `filterId`, and mapping them onto `inputToken`, `mediaLimit` and `mediaFilter`. The image input still comes from `getFullWidthImageInput`. I'm not keeping an adapter that turns the old arguments into the new ones, because a service pk has no meaning as an input token.

What `m0_2.a` does is unclear from its name. I'll use `presentIfNotNull` and reword the comment to say that a null argument is left out of the query. Every caller of `fetch` needs updating, probably including the media overflow view model and its destination wiring, and those still need a look. A test should check that each argument lands in its matching query field, that nulls come out absent, and that failures still surface as `IllegalArgumentException`.